The Vehicle model still depends on helper and model classes that the project is dropping. It uses the old ContactCard location, the old socket message type, a DateUtils date parser and a Camera type for a vehicle's camera device. Vehicle should build against the current types, meaning the GraphQL ContactCard fragment, the realtime socket message, the shared app date parser and the camera's device API service. The camera lookup and timestamp parsing should keep behaving as they do now.

Vehicle imports location.ContactCard, nl.SocketMessage, app.format.DateUtils and fleet.model.Camera. The socket code now lives in the realtime package, which has a SocketMessage wrapping the Phoenix envelope. The nb.SocketParser that Vehicle already imports takes realtime.SocketMessage. The other models (Trip and its neighbours) are moving to app.graphql.fragment.ContactCard. Vehicle has to follow, or the parser calls and the fragment types won't line up. In getRouteAndMaxTimestamp, maxDate comes from DateUtils.parseIsoDate. I switch that to AppUtils.parseIsoDate, which is the same parser that the new date helper delegates to. The surrounding try/catch stays as it is, so a missing or unreadable max_timestamp still only logs a warning.

getCamera walks the devices and looks for one whose type is DeviceType2.CAMERA. Device now exposes the camera as a DeviceApiService, taken from its model, so the method's return type and local variable become DeviceApiService. I'm keeping the same name and loop so callers only need to adjust the type. Probably every caller of Vehicle.getCamera still needs a look, because anything typed as Camera will no longer compile. Tests should check three things. getCamera returns the camera device's service, or null when no camera device is present or the model has no service. A valid max_timestamp still parses, and a bad one is still swallowed with a warning.